When a view is faded out with the fade animation helper, it pops back to full opacity as soon as the animation finishes. The helper only animates alpha and leaves the view's visibility to the caller, so nothing holds the faded-out look afterwards and the view reappears. A fade out to View.GONE or View.INVISIBLE should end, and stay, fully transparent. A fade in to View.VISIBLE should end fully opaque. The existing test only checks the animation's type and duration, so it cannot catch this. The test should check the state the view is left in after the animation ends.

AnimationFactory.create builds an AlphaAnimation from 0 to 1 when display is View.VISIBLE and from 1 to 0 otherwise, then sets the duration and start offset. Fill-after is never set. A view animation's transformation applies only while it runs, so when a fade out ends the view draws at full alpha again. The helper leaves the view's visibility to the caller, which means the helper cannot hide the view itself. The fix is to keep the last frame with setFillAfter(true), and I'll note that in the doc comment. Other options would be to set the view's visibility in an animation listener or to switch to animating the view's alpha property. Both would override what the caller decides, or change the helper more than this bug needs.

Fill-after applies to both directions. For a fade in it keeps alpha at 1, which matches the normal view, so there is no harm. One edge case: the filled transformation remains until another animation replaces it or the animation is cleared. I probably need to look at callers that fade a view out and later show it again without a new fade in, though any later FadeAnimator call should replace the animation.

The current test, fadeAnimatorPlaysItsAlphaAnimation, only checks the class and that the duration is 420. I'll replace it with a test that uses a fresh Robolectric activity holding three laid-out views. It fades one to GONE, one to INVISIBLE and one to VISIBLE, then idles the main looper for one second. It checks that the GONE animation hasEnded, and that the transformation sampled at the current animation time gives alpha 0, 0 and 1. Without fill-after, the faded-out views would read back at 1, so the test catches the bug.